The donate dialog's gold-coin callbacks still read and write dialog state through static getters and setters on GuildDonateDialog, and they look up the user with getUserInfo. Direct field access and the JDb-returning user lookup are wanted instead, consistent with the other callbacks.

Today GoldCoinFetchCallback.onRespond handles a successful response by fetching the user record through getUserInfo and storing userGoldCoin as "goldcoins". It then pushes the balance into the dialog with the static GuildDonateDialog.setCurrentUserColdCoins. On failure it passes GuildDonateDialog.getActivity(dialog) to Ln.handleErrorCode. These static accessors only forward to the dialog's own fields. The user callbacks now use getJUserInfo, which DonateResultCallback, LotteryStatCallback and MainActivity also adopt, so this callback should match.

I'll assign dialog.currentUserColdCoins directly and pass dialog.mActivity, assuming both fields are reachable from here. That needs a check in GuildDonateDialog. The behaviour must not change. The stored balance is the one DonateResultCallback later reads when it subtracts the donated amount. mActivity can still be null after dismissal, and Ln.handleErrorCode receives it as before. A test should pin that a successful fetch sets both the cached user goldcoins and the dialog's balance to userGoldCoin, and that a failure code reaches handleErrorCode.